Room data such as the room list and each room's tip status is fetched through DatabaseManager accessors whose names don't match what they hold. getNoticeStore serves rooms, getUserStore serves room messages. This makes the data layer hard to follow. Room reads and writes, including the bulk tip toggle, should go through an accessor plainly named for rooms.

In updateAllTips, the code loads every room with DatabaseManager.getNoticeStore().listRooms(). It then walks the list and, for each entity whose tipStatus differs from optionTip[0], sets it and persists it with getNoticeStore().updateTipStatus. The store behind "notice" is really the room store. The same misnaming appears in many callers: getUserStore for room messages, getSearchStore for cloud files, getNotifyStore for file extras, and getFileStore for mask heads. I am renaming the accessors to what they hold, getRoomStore for rooms among them, rather than adding wrappers beside the old names. Two names for one store would keep the confusion alive.

Here the logic stays identical. The same list is loaded, the same condition skips rooms already at the target status, and the same debug line is logged per room. Only the accessor changes. Every other caller of the old names has to move as well, and the DatabaseManager accessors themselves need a look. A test should check that a bulk toggle still writes only the rooms whose status changes, and that reloading the list shows the new values.